Our card tests cover binding a first card from the "my bank cards" screen, but not the other way a new user meets the bind screen: starting a recharge with no card on file. A user without a card should be able to enter an amount on the recharge screen, bind a card, confirm the SMS code, and land on the pay result. The recharged amount must then appear both in the backend balance and in the in-app account. This path touches bank selection, card binding and payment together, so a regression there would block first-time deposits.

Right now bindFirstCardWithRealNameAndSmsCode does everything inline. After tapping the no-card entry on MineBankCardActivity and opening BindBankCardActivity, it taps the choose-bank icon and takes the started-for-result intent. It builds a ChooseBankActivity from that intent and waits for the bank list adapter to fill. It then walks the list until it finds "建设银行", clicks that row, tears the chooser down, and feeds the chooser's result intent back into the bind activity with result code 1. Then it fills the form.

The new scenario needs the same bank-picking dance but with a different bank, so copying the block would be noise. I'll pull it into a private static chooseBank(BindBankCardActivity, String) and have the loop compare against the passed name instead of the literal. The existing test then calls chooseBank(bind, "建设银行") and behaves as before. I prefer a helper with a bank name over hard-coding the chooser steps again, because the fiddly parts belong in one place. Those are the wait of up to 100 rounds of settle(50) until the adapter holds at least 5 banks, and the chooser's pause/stop/destroy before receiveResult.

One edge case: the scan loop has no upper bound, so if a name isn't in the list it runs off the end, where getItem probably throws rather than hangs. That's acceptable for a test helper, because it fails loudly. The list wait is bounded, so a slow backend just means scanning whatever has loaded. I'll pick a bank name that the backend's list is expected to hold, "招商银行", and check it's really there.

The new test, firstRechargeBindsACard, logs in as 13800000002 and opens Recharge2Activity directly, then settles 1500 ms so the screen can load its card state. It types 50 into edit_money and taps has_no_bank, which should start BindBankCardActivity. From there it runs chooseBank and fills owner, an 18-digit ID number, card number, phone and pay password. It checks the pay-protocol box, submits, and expects FinancialVerifyCodeActivity within 5000 ms. It enters sms("10002") and confirms, then expects PayResultActivity.

What the test should pin down is that the amount carried from the recharge screen survives the detour through binding. The result screen's texts must contain "50.0". The backend user row for uid 10002 must have money "50". Constant.ACCOUNT.getMb() must read 50.0 within 0.001, so the client-side account is refreshed too, not just the server. Checking all three catches the case where payment succeeds on the server but the app shows a stale balance.

Nothing in the production code has to change for this, assuming the recharge screen already routes into binding. If the run shows it doesn't carry the amount along, that's a real bug to fix, not a reason to loosen the test. Another test file in the same package also drops its now-unused assertTrue and Activity imports. I should make sure CardsTest still imports Recharge2Activity, PayResultActivity, FinancialVerifyCodeActivity, Constant, CheckBox and RuntimeEnvironment, and that sms() resolves for uid "10002".